Two ways of getting a photo into the app are fragile. If the system destroys the photo-picker screen while the camera app is open, which is common on low-memory phones, the photo is lost when the screen comes back, and the frame picker never opens. After such a rebuild, an image shared into the app could also be handed on a second time. And an image shared from a provider that has no file-path column, such as a FileProvider, crashes the screen. The photo should reach the frame picker in all these cases, and a shared image should open the editor exactly once.

Today MainActivity keeps the camera photo's location in selectedPhotoPath and records in pictureTaken whether the shared image was already passed on. Neither survives a rebuild of the screen. When the activity comes back for the camera result, onActivityResult has no path to decode, so the bitmap stays null and AdvertisePhoto is never started. After a rebuild, pictureTaken is back to its default, so the next focus change could forward the shared stream again. getRealPathFromURI calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA). A provider with no DATA column gives -1, and getString(-1) fails.

The fix in MainActivity is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. getRealPathFromURI should fall back to the URI's own path when there is no row or no DATA column, the same way it already does when there is no cursor. Persisting the path in a static field, or in preferences, would also survive a rebuild. But instance state is the mechanism made for this case, and it ties the data to the screen that asked for the photo.

The camera test has to change most. It launches through StartApp and uses receiveResult, so it never sees a rebuild. I plan to build the screen with an ActivityController, run the flow twice (once plain, once with controller.recreate() between the camera intent and the result), and deliver the result by calling onActivityResult with the captured requestCode. I probably cannot use receiveResult there, because the recreated activity's shadow has no record of the started intent. Finding the photo by listing ".JPEG_" files and expecting exactly one also stops working once a second capture in the same run leaves two files. I will instead write to the file named by the EXTRA_OUTPUT URI's last path segment, under getExternalFilesDir(null). That still checks that the provider authority is com.norverio.add.advertisephoto.provider.

In the shared-image test, after the existing check that a second focus change starts nothing, I recreate the controller, gain focus again, and expect no new activity. That pins down the restored pictureTaken. Then I send a content URI under the app's own provider, which has no DATA column, build a fresh screen, gain focus, and expect AdvertisePhoto to start, with no crash.

The plain and recreated cases are covered by the loop. MainActivity.bitmap is reset to null before each result so a leftover bitmap cannot pass the test. The recreated case uses the new activity instance for both the result and the started-activity check. The test relies on onActivityResult being reachable from the test package, which still needs a look in MainActivity.